The voice change engine still runs its audio work on an older worker thread class and switches voices through an older voice manager. Meanwhile the project has another worker, RtlSpacingHelper, that does the same job: a looper thread around the native voice transition engine with its own buffering. Having two parallel paths makes it unclear which one is really used, and that worker logs through an unrelated view class rather than EngineLog. I want the engine to run on the one worker and keep its current behaviour: initialize waits until the worker is ready, stop/reset/pass-through drop buffered audio, and release ends the thread.

Today VoiceChangeEngine builds a VoiceConvertThread with a chunk size of outputSampleRate / 100 * 16 * 2. It starts that thread in initialize and polls isReady() every 10 ms. It posts startEngine onto the thread, calls clearBuffer on stop, reset and both pass-through branches of transform, and calls release when the engine is released. transform writes the input and then reads back exactly originData.size bytes. Voice switching goes through VoiceManager.switchVoice. RtlSpacingHelper already covers the same lifecycle. It resets the native engine on creation, prepares a Looper in run(), and only marks itself ready from a posted message, so it is ready only once the loop is actually running. It accepts data through sendOriginData and hands back results through a take method. exitThread exits asynchronously when called from another thread.

I'll point the engine at RtlSpacingHelper and map each call directly: isReady becomes the property, post becomes postToWorker, clearBuffer becomes resetAll, write and read become sendOriginData and takeProcessed, and release becomes exitThread. The voice switch goes through VoiceSwitcher. I could keep VoiceConvertThread and wrap the other worker behind its method names. That would keep two names for one worker, and the engine is the only place that needs to change. The chunk size expression stays exactly the same, so 16 kHz still gives 5120 and 22050 Hz still gives 7040. In the same pass I'll move RtlSpacingHelper's logging from SimpleMonthView.log to EngineLog.info, so all worker output shows up next to the engine's own logs.

There are edge cases to check. sendOriginData drops data while the worker isn't ready instead of buffering it. That is acceptable because initialize blocks until isReady before posting startEngine. When exitThread is called off the worker thread, it calls resetAll first and then sends the exit message, so the exit message is not wiped by removeCallbacksAndMessages. The engine calls it from releaseEngine, which is probably not on the worker thread, so this asynchronous path is the one that matters. TransformUtil is changing alongside: isInitialized becomes a read-only function and the DubbingSample listener becomes a property. Any caller that read or assigned the old field still needs a look.

Tests should pin down a few things. In STARTED state, transform returns a chunk the same size as its input. stop and the pass-through branches leave nothing queued that could show up after the next start. The wait loop in initialize ends once the looper is running. release ends the worker's loop without leaving a live thread, and the engine can still be initialized again from PREPARED after a failed start.